Several views build layout params from bare numbers like -1 and -2. Readers must know or look up that these mean match-parent and wrap-content, and some call sites carry comments only to explain them. The sizes should be written as the named constants so the intent shows at each call site. Layout behaviour must stay exactly the same.

In NetAnimationImageView, the init block adds imageView with LayoutParams(-1, -1). The play path does the same for svgaView in the SVGA branch and for animView in the VAP branch. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same pattern shows up elsewhere: a banner added with (-1, -2), wrap-content params in MainActivity, and generateDefaultLayoutParams in several layout managers. I want these named consistently. I use the MATCH_PARENT and WRAP_CONTENT constants. I do not add a local helper or extension, because the constants are standard, already clear, and change nothing about the values.

This class extends FrameLayout, so its LayoutParams are FrameLayout.LayoutParams. I keep that type and only replace the arguments, which means I need a ViewGroup import. The integer values are identical, so behaviour cannot change. In other files, comments that existed only to explain the numbers can be dropped or shortened. Any remaining bare -1 or -2 layout arguments elsewhere still need a look. A test adds little beyond confirming each view still gets match-parent width and height, or wrap-content where that applies.